The PIN screen is broken. It inflates the invalid-ticket layout instead of its own PIN layout. It also reacts only to the first event of each kind. After one wrong PIN, a second wrong PIN shows no error. Only the first digit lights up a dot. Loading does not reliably show and hide. Once the PIN is set or verified, the screen should show a short confirmation message, return an OK result to whoever opened it, and close. Users need to enter PINs repeatedly and see feedback each time, and callers need to know that the PIN flow succeeded.

Today PinActivity declares and inflates FragmentInvalidTicketBinding. That is the binding of the invalid-ticket sheet, not the PIN screen, so the binding is the wrong one for the errorText, dots and hints this activity touches. There is an ActivityPinBinding for layout activity_pin. It exposes toolbar, instructionText, the pin dots, errorText, labelConfirm and the keypad, so the field type and the inflate call move to it.

Every observer in setupObservers uses observeOnce. Going by the name, each one stops after its first value. That fits none of these streams. wrongPin, selectedIndex, pinMatched, pinCleared and loading all fire many times over a session: every digit, every mismatch, every clear, and both steps of the set-then-confirm flow. I switch them all to plain observe so each emission updates the UI. The selectedIndex handler indexes pinDots directly. That holds because the view model keeps six digit slots, so the index stays in 0..5.

For loading, the activity calls showLoading(this) and hideLoading(). The other screens are moving to LoadingDialogHelper.setLoading with a fragment manager and a boolean, so I pass supportFragmentManager and the flag through. The helper keeps at most one dialog per manager under a fixed tag, so repeated true values do not stack dialogs. It also drops any request made after isStateSaved, so a loading change that arrives while the activity is stopped is lost rather than crashing. That is an edge worth remembering, since a dialog could stay up if the "false" arrives in that window.

Nothing currently reports success back to the caller. I add a private success(message) that shows a short Toast, sets RESULT_OK and finishes. The completion path, probably the non-CONFIRM branch of pinMatched, should call it.

A test should check several things:
- Two wrong entries in a row both make errorText visible.
- Each digit enables the matching dot.
- A clear sets errorText to INVISIBLE, not GONE, so the layout does not shift.
- The loading dialog appears once and goes away on false.
- A matched PIN ends with RESULT_OK and the activity finishing.